The related-cases fragment, which lists the cases linked to a case and lets the user cancel a link, no longer builds. The shared libraries it depends on have been reorganised: the network client, dialog builder, event bus, base fragment and activity, list adapter, verify helper and toast utility now live in different packages, and several of their methods have new names. The annotation and fragment imports should come from AndroidX. The screen needs to compile against the current libraries, as its sibling screens already do, and behave exactly as it does today.

This fragment loads related cases through `ApiClient.api(CaseApi.class).listRelatedCases(...)` and fills a `CaseAdapter`. It reloads when event 22 arrives. Cancelling a relation asks for confirmation in a `DialogBuilder` dialog, unless `VerifyHelper` reports that the case is finished or terminated. On success it removes the row, posts event 22 and recomputes the empty view. All of this relies on packages such as `core.main.*`, `core.widget.adapter`, `helper.util` and `support.annotation`, and on method names that the shared modules no longer offer. The other screens in this migration, such as the flow fragment, the live-push activity and the case-related activity, already import from `core.app.*`, `com.core.net.*`, `com.app.common.EventBus`, `app.common.adapter.BaseAdapter`, `com.common.adapter.ViewHolder` and `common.util.ToastUtils`. This file has to follow the same layout.

I could keep the old packages alive as thin forwarding classes. The other screens point straight at the new locations, though, so a shim layer would mean two ways to reach the same classes, and someone would have to remove it later. I'd rather move this file onto the new names directly, the same way its siblings did.

Most of the work is mechanical renaming. `transformer()` becomes `applySchedulers()`, `addData` becomes `updateData`, and `EventBus.getDefault()` becomes `getInstance()`. `VerifyHelper.check` becomes `isCaseClosed`, with the same arguments and the same meaning of a true result. The dialog calls become `setTitle`, `setMessage` and `setPositiveButton`. `initData()` in `onViewCreated` becomes `bindViews()`, and `App.isSuperUser()` becomes `isAdmin()`. In the adapter, `onCreateItemView` and `onBindItem` become `createItemView` and `bindItem`, and in the fragment the event callback becomes `onEvent`. These overrides are where a rename can go wrong quietly. Keeping `@Override` on each one means a mismatch with the base class fails to compile, rather than leaving a method that is never called and a list that never refreshes on event 22. The refresh call `mRefreshLayout.P()` has an unclear name, but it isn't part of this move, so I leave it alone.

The only change that touches types is the cancel call. The old `ApiResponse` wrapper has no equivalent in the new packages, and the sibling files use Gson's `JsonObject` for untyped bodies. So the observer becomes `ResponseObserver<JsonObject>` and I import `com.google.gson.JsonObject`. I still need to check that `cancelCaseRelation` in the new `CaseApi` really declares a `JsonObject` body, because otherwise the generic types won't line up. The success handler ignores the body anyway, so the switch shouldn't change behaviour.

Some things must stay exactly as they are. Cancelling keeps the same order: remove the row locally, post 22, then refresh the empty view. The closed-case guard still runs before any dialog, with both messages unchanged. The item is captured by index before the dialog opens. The related-button condition keeps its precedence: `cda == null ||` a non-admin on a finished case or a finished flow. I'm only swapping the name of the role check there. The rest of the fragment should be scanned for leftover old-package references that I haven't touched yet.

A test should first confirm that the module compiles. It should then check the following. The list loads related cases. Receiving event 22 triggers a refresh, which proves `onEvent` is really wired in. Cancelling a relation on an open case shows the dialog, and confirming it removes the row and updates the empty state. A closed case shows the message and no dialog. The relate button is hidden for a non-admin on a finished case and visible for an admin.